The delay options feed the wrong detection settings: the start-active and end-active flags end up as mirroring and cropping. They should switch on occlusion detection and control whether hint messages are always shown. Picking an image must also pause the session itself, not just its detector, and stopping detection must finalize the session package.

Today `buildDetectionParams` copies `isStartActive()` into `settings.mirrored` and the negation of `isEndActive()` into `settings.cropped`. Those names don't match what the flags mean. `Settings2` is being reworked into camera, timeout, brightness and message fields anyway, so I map start-active to `detectOcclusion` and the negated end-active to `alwaysShowMessage`. I also rewrite the comment so it states that messages are not always shown when endActive is set. `processImageInBackground` currently sets `sessionController.detector.paused`. But the synchronous-upload guards in the liveness activity are moving to check `controller.stopped || controller.paused`, so a pause on the nested detector would probably be missed by them. Setting `sessionController.paused` directly keeps one source of truth.

In `onDetectionStopped` I replace `stop(null)` with `finalizePackage(null)`, which is the controller operation that closes out the session. The comment there says stopping detection also stops the controller, so that behaviour still needs a look. Other callers of `stop`, and any remaining reads of `detector.paused`, also need checking.

Tests should pin down three things: both flags land in the right `Settings2` fields, the controller reports paused before decoding starts, and stopping detection calls `finalizePackage` with null.